The armor classes declare their shared armor material in a local called `enuma` and their shared render value in one called `armorPreffix`. In at least one class the material local is instead called `armorMaterial`. These names are unclear, one is misspelled, and the inconsistency makes otherwise identical classes harder to read and compare. I want the silver-trimmed diamond armor class, and its sibling armor classes, to use clear and consistent names for these two values. The material values, slot indices, item names and stack sizes must stay exactly as they are, and so must all in-game behaviour.

Right now the static setup creates a single `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("SILVERTDIAMONDARMOR", "Silver Trimmed diamond", 45, new int[] { 3, 8, 6, 3 }, 10)` and stores it in a local named `enuma`. It also declares `int armorPreffix = 0`. Both are passed to each of the four `ItemArmor` constructors, together with slot indices 0 to 3. The comment already says all four pieces pass that same value. In the sibling classes the comments describe it as the render index that selects the worn texture layer. The name `armorPreffix` misspells "prefix" and does not say what the value is, and `enuma` tells a reader nothing.

The fix is a pure rename. I'll use `material` for the armor material and `renderIndex` for the integer, since that is the role the constructor argument plays. I'm choosing `material` over `armorMaterial`, which at least one class already uses, because it is shorter and the type already says "armor". Using one name everywhere is what makes the classes comparable, so the cyan gold class has to move from `armorMaterial` to `material` too. I'm keeping these as locals and not lifting them into a shared constant or helper. Each class registers its own uniquely named material, and the goal here is readability, not restructuring.

The edge cases are all about not changing anything by accident. The material string, durability factor, protection array, enchantability, slot indices, unlocalized names passed to `func_77655_b`, and the `func_77625_d(1)` stack-size calls must all stay byte-for-byte the same. Both locals are scoped to the static block, so nothing outside it can refer to them. The `onArmorTick` overrides read entity coordinates but never touch either name, so they need no edits.

Other files need the same treatment: the silver gold and silver iron classes, the purple diamond class, the cyan gold class, and probably the remaining armor classes, which still need checking. A test only needs to confirm the classes compile and that each piece still reports the same material, slot and protection values as before.